In ClipBottomLayout, the local flag that records whether a video is longer than the maximum cut duration is named as if the limit were always 30 seconds. The limit actually comes from maxCutDuration, which is configurable; the nearby comment's example uses 3,600,000 ms. The misleading name invites wrong assumptions when someone reads or changes the clip setup. Please give the flag a name that matches what it means. Behaviour should stay exactly the same.

The setup code compares duration against maxCutDuration and stores the result in a boolean called isOver_30_s. That flag then does three jobs. It chooses between a fixed 10 thumbnails at the default rangeWidth and a thumbnail count scaled by duration / maxCutDuration. It decides whether the RangeSeekBar is built with maxCutDuration as its upper bound, with the selection set to 0L through maxCutDuration. And it sets rightProgress to either maxCutDuration or duration. The comment beside it already says "over the maximum cut duration", and the example in the code uses a 3,600,000 ms limit, so "30_s" is simply wrong. The underscore style also doesn't match the camelCase used elsewhere in the file.

I'll rename the flag to isOverMaxCut and update every reference to it, changing nothing else. The comparison stays duration <= maxCutDuration, so a video exactly at the limit still counts as not over. The variable is local to this method, so nothing outside it should be affected. If I miss one reference, the build fails, which makes the rename easy to check. No behaviour changes, so no new test is needed, though a quick run of clipping at, below and above maxCutDuration would confirm it.